Several tests in NewLandingActivityTest copy the same wait-then-look-up step. Each one idles until the latest dialog holds a given view, then fetches that view. A loading dialog may appear before the real one, so the wait matters. One copy also drops the assertion on the wait's result. That means if the dialog never shows up, the test fails later with a confusing null error instead of a clear timeout. I want this step written once and used the same way everywhere, so that a missing dialog always fails with a clear message. Test behaviour should not change otherwise.

Today three tests in NewLandingActivityTest wait on ShadowDialog.getLatestDialog(). Each calls Host.idleUntil with a 10000 limit until the latest dialog is non-null and findViewById finds the wanted id, then looks the view up again. Two tests use R.id.tv_message and wrap the wait in assertTrue. The test that taps "Aceptar" waits for R.id.btn_alert_confirm but ignores the boolean Host.idleUntil returns. If the confirm dialog never comes, the failure shows up as a null passed to Host.tap, or somewhere later. That is harder to read than a plain timeout assertion.

The wait checks the view inside the dialog, not just that some dialog exists. A loading dialog can come first and becomes the latest dialog for a moment, so any shared step has to keep that condition as it is. I'll add a private static helper that takes the view id, asserts the idle condition with the same 10000 limit, and returns the view found in the latest dialog. I'll give it a short comment explaining the loading-dialog case, since that explains why the lookup is conditional.

The helper returns android.view.View rather than a generic type. The message tests cast to TextView, and the tap call only needs a View. A generic return is possible, but the cast is clear enough with only two call sites that need it. The lambda captures the id parameter, which is effectively final, so that works. The helper can sit beside the existing text(String) helper near the end of the class.

No production code changes, and the existing assertions in each test stay the same. The only intended change in behaviour is in the "Aceptar" test: a missing confirm dialog now fails at the wait instead of later on. When I run the suite, I'll check that the forgot-password message tests still compare the exact sent text and the " leo@example.com" suffix. I'll also check that the temporary-password flow still taps the confirm button before typing the password.